Many tests wait for a condition with waitFor and then assert the exact same condition straight after. The repeat adds noise and hides what each test checks. The tests should state each expectation once, keep their explanatory comments, and still fail when the condition is never met.

In the search test, after clicking the search icon and opening the result activity, the code waits until the article count reads "2" and then asserts that it equals "2". The comment explaining the two 高血压 articles sits on that assertion. The same wait-then-reassert pattern appears across the hospital, mall and health-record tests. The second check only adds value if waitFor can return without the condition holding. I need to confirm that waitFor fails the test when it times out, probably by throwing or asserting, rather than returning quietly. If it does, the following assert can never fail and is dead weight.

I will drop the duplicate and move the comment onto the waitFor line so the explanation stays. I will leave the later assertions, such as the disease count, the medicine section visibility and the doctor list, untouched, because they check different things. I will not make waitFor return a value for callers to assert on. That would touch every caller for no gain. The edge to watch is a waitFor call followed by an assertion that looks similar but actually checks something else. Those must stay. The tests should still fail with a clear message when the count never reaches "2".